Many screens call the shared `T.show` toast helper with a bare `1` as the duration argument. Examples are the fast-pay form in `MerchantAddFastPayActivity`, registration, the member info and address screens, and favourites. A reader has to know, or guess, that `1` means a long toast. The goal is for every such call to state its duration with Android's named toast constant. Each message, each validation order, and what the user sees should all stay exactly the same. The code then says what it means and stays correct if someone reads or edits it later.

In `MerchantAddFastPayActivity` every message goes through `T.show(context, text, 1)`. That covers the empty-field checks for amount, username or phone, and password, plus the handling of `result_int` values 1, -1, -2 and -3 in the response. The literal `1` is a magic number. On Android, `Toast.LENGTH_LONG` has the value 1, so the intent is probably a long toast. Nothing at the call site says that, though, and a reader could take it for a flag or a count.

The fix is to pass `Toast.LENGTH_LONG` in place of the literal and add the `android.widget.Toast` import. Because the constant's value is 1, the helper receives the same argument, and its behaviour should not change. I still need to check how `T.show` uses its third parameter. If it maps that parameter to its own duration codes rather than handing it to `Toast`, the named constant would mislead even though the value is the same. I prefer this to adding a wrapper such as a `showLong` method on `T`. That would widen the helper's API for what is only a readability cleanup. I'm also leaving the redundant `length()<1 || isEmpty()` checks alone, since they are outside this task.

The same literal appears across other activities: registration, member info, the address list and add screens, and favourites. Each one gets the same substitution and import, so the convention stays consistent across the app. No logic changes, so a test only needs to confirm that each path still shows the same text with a long duration. For example, an empty amount field should show "金额不能为空", and a -3 result should show "密码错误". It should also confirm that the success case in the fast-pay screen still finishes the activity.